Push messages that carry a notification crash the app instead of showing anything. The messaging service's notificationHelper field stays null because nothing injects it, so showing the notification fails whenever a message arrives. Push notifications should appear the same way the bedtime reminder does, with the message body as the text. A test should cover this path.

MyFirebaseMessagingService declares an @Inject NotificationHelper field, and the field's own comment says it stays null until injection runs. It also says showNotification fails if a message arrives before that. Nothing ever triggers that injection. AppComponent has inject methods for ReminderService, SleepTimerService and the other services, but none for this one, so the members injector is never called. The fix follows the pattern those services probably use. I add an inject(MyFirebaseMessagingService) method to AppComponent, regenerate DaggerAppComponent so it calls the members injector with the provided NotificationHelper, and override onCreate to call App.Companion.getDiComponent().inject(this) after super.onCreate(). Injecting in onCreate, rather than lazily inside onMessageReceived, means the field is set before any message is handled. The field's comment should change to say that.

For the test I extend the existing Robolectric reminder test. I build the service through Robolectric.buildService so that create() runs the injection. Then I hand it a RemoteMessage built from a Bundle with "gcm.n.e" set to "1" and "gcm.n.body" set to "Sleep well". The test checks that notification id 1005 was posted with "Sleep well" as its content text. That pins down both the injection and the fact that the message body reaches the notification.